The signal-strength reporting in the connectivity helper is hard to read because its local variable names are misleading. In the Wi-Fi branch the RSSI reading is held in a misspelled name, `intSrength`. In the cellular branch the value is called `asu`, but it holds dBm nearly everywhere: the LTE RSRP reading, and the GSM reading once it has been converted. Anyone who checks the band thresholds against the comments has to work out which unit is meant. The names should say what the values are, and the levels reported to Lua must stay exactly the same.

Today the Wi-Fi path takes `connWifi.getRssi()` into `intSrength` and maps it to a level from "0" to "3". Below -70 gives "0", below -60 gives "1", below -50 gives "2", and anything else gives "3". The cellular path declares `int asu`. On LTE it fills that variable with an RSRP value. From Android Q on, that value comes from `CellSignalStrengthLte.getRsrp()` and starts at `CellInfo.UNAVAILABLE`. Before Q it is token 9 of `signalStrength.toString()`. Otherwise the variable takes `getGsmSignalStrength()` and is then overwritten in place with `asu * 2 - 113`. After that it is bucketed from "0" to "5" in 10 dB steps, starting below -90. The comment above the declaration already says "signal strength in dBm", so the name contradicts the comment right next to it.

The cause is naming, not logic. `intSrength` is a misspelling that says nothing about units. `asu` is correct for exactly one line, the raw GSM read before the conversion. Everywhere else the variable holds dBm, including both LTE sources, and those never pass through ASU at all. A reader comparing `asu < -90` with the dBm bands in the comment could easily think the thresholds are in the wrong unit.

I'll rename the Wi-Fi local to `rssi`, because that is exactly what `getRssi()` returns. I'll rename the cellular local to `dbm`. The GSM branch currently reuses one variable for two units, and I'll fold it into a single assignment: `getGsmSignalStrength() * 2 - 113`. That way the variable never holds an ASU value, and the existing conversion comment sits directly above the expression it describes. Another option is to keep a separate ASU local and convert it into `dbm`. That adds a name used for only one line and keeps the two-step form the renaming is meant to remove. The comment already gives the worked example, ASU 20 giving -73 dBm, so the inline form reads fine.

Nothing else needs to change in this file for the rename. The variables are local to their listener callbacks, and the `Runnable`s pass literal strings to `callLuaFunctionWithString`, so they never capture these variables. The thresholds, the comparison operators and the strings sent to Lua all stay as they are. The other files in this cleanup are similar spelling fixes: `decorView`, `dismissProgressDialog` and `PLUGIN_SERVICE_STATE_LATEST`. They are independent of this one.

I'm keeping the edge cases unchanged on purpose, because this is a rename and not a fix. On Q and later, if no `CellSignalStrengthLte` entries come back, the value stays `CellInfo.UNAVAILABLE`. The pre-Q LTE path still depends on the token layout of `toString()`. A GSM read that returns an out-of-range value still goes through the same formula. Whether these paths report sensible levels probably deserves its own look, but this rename leaves them exactly as they are.

A test should pin down that the mapping is the same before and after. For Wi-Fi, -65 dBm should give "1". Exactly -70 should give "1" and exactly -50 should give "3", because the comparisons are strict. For GSM, ASU 20 should become -73 and report "2". For the cellular bands, exactly -90 should give "1" and exactly -50 should give "5". The LTE pre-Q parse of token 9 should feed the same bands without any conversion.